When a feed's items carry no link, the app lists them wrongly: they collapse into a single entry instead of each appearing once. Every linkless item should show exactly once, and reloading the feed should neither drop nor duplicate any of them.

Entries are saved through FeedProvider.storeEntry. It first tries an update matching "channel_id = ? AND link = ?" and inserts only when nothing matched. That match keeps a refresh from repeating items that have links. An item with an empty link, though, matches any other linkless row in the channel. So the second such item overwrites the first, and the channel ends up with one entry where it should have several. I want to keep the link as the identity when there is one and fall back to the title when the link is empty. I'll add "(link != '' OR title = ?)" to the where clause and pass the title as a third argument. Linked items keep their current behaviour. Linkless items update only a row with the same title.

Two linkless items sharing a title would still merge, which I accept as the limit of what a feed gives me. Items with a null link, rather than an empty one, still need a look at the parser. The doc comment should mention the title fallback. The test needs a NoLinks.xml fixture with two titled, linkless items. It loads the feed twice through RssService and checks for exactly two rows, "Late opening on Friday" and "Winter sale starts". The query passes no sort order, so the expected order probably relies on the provider's default.